The feed's error state view does not build against its layout binding. The binding exposes no root view, no retry button, and no way to wrap an already-inflated error layout. It also uses names the view no longer expects. The error state should show its icon, message and a working retry action again, so feed error items render and can be retried.

The error layout binding today holds only titleText, iconImage and messageText, set through its constructor. StateErrorView is being moved onto the names iconImage, messageText, actionButton and rootView, so it needs the retry RoundTextView exposed as actionButton. It also needs a root to add to itself and a way to build the binding from a view. I'll add actionButton as a fourth constructor argument after messageText, following the existing title, icon, message order. That matters because title and message are both TextViews, so a swap would still compile and quietly show each text in the wrong view.

For the factory, a static bind(View) looks up each child by its feed R.id and then records the view as rootView. rootView is assigned after construction, so it can't be final. Unlike the item error binding's inflate, this lookup doesn't throw when a view is missing, so a layout without one of these ids gives a null field. A test should bind a real inflated feed_layout_error and check that each field is the view with the matching id and that rootView is the view passed in. The callers in StateErrorView and the view binders move to rootView in the same step.